When the server returns something that is not JSON, such as an HTML error page, or when parsing the reply fails, the updater tries to build an error object so the app can show a readable message. Today that fallback itself often breaks: if the server text or the exception message contains quotes or other special characters, building the error object throws, and the user gets no useful message. Separately, each synchronous request leaves its request queue running afterwards. Error replies should always turn into a result of "0" with the explanatory text intact, and each request should release its queue when it finishes.

In both response-handling paths, a reply that does not start with "{" or "[" is wrapped by concatenating a localized prefix, the HTML-stripped body and a truncated raw snippet (150 characters in one path, 300 in the other) into a JSON literal with single-quoted values, which is then parsed by new JSONObject(String). The catch branch for JSONException does the same with e.getMessage(). That is fragile. Raw server output is exactly what tends to contain apostrophes, double quotes, backslashes and angle-bracketed markup, and any stray single quote ends the value early. The parse then throws JSONException again. In the catch branch that second exception escapes the handler entirely, and in the first branch it lands in the catch and loses the original text.

I'll build these objects with new JSONObject().put("result", "0").put("text", ...). put takes the string as it is and escapes it when serialized, so any content survives, and the keys and values stay what they were: "result" as the string "0", plus the same concatenated message. put is declared to throw JSONException, but only for null keys or non-finite numbers, so the enclosing structure stays as it is.

In the Volley synchronous call, the code enqueues the request and calls result.wait() inside synchronized(result), but never stops the queue. Putting queue.stop() in a finally around the wait releases the queue's worker threads whether the wait returns or is interrupted. It probably still needs checking that this queue is created per call and not shared, because stopping a shared queue would break other callers. Tests should feed a non-JSON body containing single and double quotes and confirm that "text" holds them verbatim with result "0". They should also force an invalid JSON body and confirm that the error_processing_data message is returned rather than an exception.